Encoding and decoding of text fields handle unmappable or malformed input badly. When a charset cannot encode the given text, or cannot decode the bytes of a field, the error is not reported clearly. Peeking at a string from a stream can also look at fewer bytes than asked for. Encoding and decoding should fail clearly on such input. Sniffing a message's encoding should simply skip a charset that cannot decode the bytes, so detection stays reliable.

Right now the encode path resets the reused charsetEncoder, calls encode, and checks only isOverflow. An error result from an unmappable or malformed character is never looked at, so the call goes on with whatever the buffer holds. The decode loop is the same: it breaks out whenever the result is not overflow, so a decode error ends up as truncated text. I want both paths to throw IllegalArgumentException that names the charset and the CoderResult, with the text included on the encode side. I check for the error before overflow so that a malformed input is not reported as a length problem.

Throwing creates a problem in the peek path. MessageCodec.sniff probably tries every encoding at every offset, so a charset failing on bytes it cannot decode is expected there. I will catch IllegalArgumentException in peek and leave the builder empty, and is.reset() still runs in the finally block. A separate issue in peek is that it does a single is.read, which may return fewer than len bytes. I will loop until len bytes are read or the stream ends. Tests should cover encoding unmappable text, decoding malformed bytes, and a stream that returns data in short reads.